The push receiver uses local Intent variables named only by a number, intent1 and intent2. In one method, intent2 means a re-broadcast of a new-message event, and elsewhere it means a launch of the login screen. Because of this, readers cannot tell at a glance what each intent is for, and the reused name invites mistakes when the code is edited. The variables should have names that say what each intent does. Behaviour must stay exactly the same: the same actions, extras, flags, broadcasts and activity launches.

Right now `VelravikReceiver` builds its intents in variables named `intent1` and `intent2`. In the device-id branch, `intent2` carries the "RECEIVE_NEW_MESSAGE" action with the MSG_TYPE and DEVICE_ID extras, and it goes out through `context.sendBroadcast`. Further down, where there is no context to show the kick-out dialog, another `intent2` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The outer else branch does the same login launch through `intent1`. The numbers carry no meaning. The same name stands for a broadcast in one place and an activity launch in another, and readers have to trace each use to know which it is.

I'll rename the broadcast intent to `newMessageIntent` and both login launches to `loginIntent`. The two login intents sit in separate blocks, one inside the kick-out else branch and one in the outer else. The scopes don't overlap, so they can share a name. A shared name also shows they do the same job. I could pull the repeated login launch into a helper method, but that is a structural change, and this work is only about naming. I'm keeping it to renames.

The action strings, extra keys, flags and call order all stay as they are, so runtime behaviour does not change. The comment above the broadcast and the preference writes that follow are left alone. The variables are local, so nothing outside this method needs updating. Existing tests should pass without any change. If a test exists for this receiver, it should confirm that the broadcast still carries the same action and extras, and that both login paths still start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.